When a scanned barcode or QR code holds something that Java accepts as a URL but is not a web link (for example a file: or mailto: style value), the app tries to open it as a link instead of treating it as a code. If no app can open a scanned link, the activity crashes. Only http and https content should open in a browser; everything else should go through the normal code handling, and a missing handler should not crash the app.

Right now the scan-result handler tries to parse the contents with new URL(result). Any string that parses, whatever its protocol, is sent to startActivity with an ACTION_VIEW intent. Only a MalformedURLException falls through to the product-code path. So a URL with a non-web scheme never reaches that path, and startActivity can throw ActivityNotFoundException when nothing on the device handles the URI. That exception is not caught here, which probably takes down the activity.

I keep the existing structure. After parsing, I check url.getProtocol() case-insensitively against http and https. For anything else I throw a MalformedURLException, so control goes into the existing catch block and the code-format check (PRODUCT_CODE_TYPES and the dialog) still runs without duplicating it. I wrap only startActivity in a catch for ActivityNotFoundException and log a warning, which needs the new import. Tests should cover these cases:
- http and https links (any letter case) still launch a view intent.
- A non-web URL goes to code handling.
- A missing handler is logged rather than thrown.